Across the weight-record and home-record view models, the local that holds the result of an RxJava `subscribe(...)` is named `d` or `b`. These one-letter names say nothing about what the value is, and they make the code that follows, the `isDisposed` checks, hard to read at a glance. I want the subscription result to carry a descriptive name everywhere these view models start a request, with behaviour left unchanged. It should be consistent across the affected files.

Each request method here builds an Rx chain, subscribes, and keeps the returned handle in a throwaway local: `d` in `refreshWeightList`, `loadHealthLogList`, the scales-help method and `deleteWeightRecord`, and `b` in the home-record loaders. The only later use is an `isDisposed` access. In the weight-record class it sits inside an empty `if`, and in the home-record class it is a bare expression. That access probably exists just so the subscribe result counts as used. The name gives the reader no clue, and the two letters differ between classes for the same idea. So I am renaming every one of them to `disposable`. That is the type's own vocabulary and makes the otherwise odd `isDisposed` line read as being about the subscription.

I am deliberately not touching the empty `if` blocks or the bare `isDisposed` statements. I am also not adding a CompositeDisposable or changing the lifecycle handling, even though the code hints at it. Doing that would change behaviour, and the task is naming only. The scope is limited to locals inside each function, so there are no clashes with fields, and no callers see the name. The lambdas and consumers in each chain stay exactly as they are. There is no behaviour to test. A compile plus the existing screens loading weight lists, health logs, help tips, deletes and home cards as before is enough. I should probably grep the rest of the project for other `val d = ...subscribe` patterns to keep naming consistent.